The test helper code carries two ways to do the same thing: finding a shown view by its text, driving the app to the main screen, picking a dialog entry, and telling a WebView its page finished loading. Tests such as the map jobs test use the duplicates. I want one set of helpers on Steps, so tests read consistently and fixes land in only one place.

Steps has member functions mainScreen, pick and find. Next to them sit top-level extensions Steps.mainScreen and Steps.pick with the same signatures. In Kotlin a member always wins over an extension, so those two extensions are probably never called and only mislead. Steps.viewWithText repeats find's search with a recursive walk, and PageScripts.loaded calls the WebViewClient's onPageFinished for an X5 WebView. The map test uses viewWithText inside idleUntil, where it needs a null answer while the drawer is still loading. It calls PageScripts.loaded for the page load.

I will delete the extensions and loaded, and have find return TextView? through firstOrNull. That lets idleUntil poll it without an exception. Both searches check isShown and the exact text string, so the match rule stays the same. The existing callers pick and cruise must then add !!, which keeps their fail-fast behaviour. For the page load the test should call Steps.pageFinished. I still need to confirm that Steps provides it with the same onPageFinished and lastLoadedUrl handling. The map test should still record exactly changeWMS(0) after the load, and the same changeLayer sequence after the drawer taps.